The restart wrapper for FixtureTierSection, SlateFixtureRow and WatchHistoryCard is still written against Kotlin's standard function interfaces, FocusRequester and Unit. Neighbouring classes such as CategoryListContent, ProgrammeDialogContent and ComposeLambdaContent have moved to the project's own callback, composable-lambda and focus types. The wrapper needs to match them, so the three composables are restarted with values of the types they expect and the return value matches what the rest of the code uses. Otherwise the class stands apart from its neighbours and risks mismatched types or failed casts on recomposition.

ComposeScreenWrapper is one restart lambda that serves three composables. The constructor that is called fixes `mode`: 0 for FixtureTierSection, 1 for SlateFixtureRow, 2 for WatchHistoryCard. Each constructor stores its arguments in the shared Object fields `host`, `subject`, `primary`, `secondary` and `tertiary`. `invoke` then switches on `mode`, casts those fields back, and calls the matching FootballScreenKt function with `updateChangedFlags(changed | 0x1)`. The class implements Kotlin's Function2. Its constructors take Function0, Function1 and FocusRequester, and each branch returns Unit.INSTANCE.

The related classes I'm aligning with have already dropped those stdlib types. CategoryListContent now implements UnaryCallback and holds NodeFactory, UnaryCallback, `gz` and `androidx.compose.ui.focus.e` fields. ProgrammeDialogContent and ComposeLambdaContent implement TriFunction. This wrapper is the odd one out. The change is the same mapping everywhere. Function0 becomes NodeFactory, Function1 becomes UnaryCallback, and Function2 becomes `gz`, which is what CategoryListContent uses for its composable-lambda field. FocusRequester becomes `androidx.compose.ui.focus.e`, and Unit.INSTANCE becomes `nh0.a`. The names `gz` and `nh0` are unclear, but the sibling classes treat them as the two-argument composable interface and the unit value. I'll follow that convention instead of defining new aliases. The focus type I write fully qualified, as the siblings do, rather than importing a one-letter name. That means the now-unused stdlib and FocusRequester imports go away.

I'm not adding any adapter that wraps NodeFactory back into Function0 or similar. The casts in `invoke` hand the stored objects straight to the FootballScreenKt composables. So the constructor parameter types, the casts and those composables' parameter types must all agree. A bridge layer would only hide a mismatch until a ClassCastException during recomposition. I still need to check the FootballScreenKt signatures for FixtureTierSection, SlateFixtureRow and WatchHistoryCard. They probably already take NodeFactory, UnaryCallback and the focus type. If not, they need the same update.

The edge case to watch is the field layout per mode, since the Object fields are reused. In mode 2, `tertiary` holds the focus requester and `primary` and `secondary` hold the two node factories. In mode 1, `tertiary` holds the callback and `secondary` is a String. Those roles stay the same. I'm only renaming types inside the existing casts, so each cast must keep pointing at the same field it does today. Swapping two NodeFactory parameters would still compile and silently wire the wrong action, the same trap CategoryListContent warns about. The `changed | 0x1` handling and the `intValue()` read of the second argument stay as they are. Every call site that constructs this wrapper also needs a look so that it passes the new types.

A test should build the wrapper through each of the three constructors with recognisable NodeFactory, UnaryCallback and focus values. It should invoke the wrapper with a composer and a changed value and confirm that the right composable receives the same instances in the same positions. It should check that bit 0 is set in the flags passed on and that the result is `nh0.a`. At minimum, the module has to compile with the callers and FootballScreenKt together.